The temperature converter crashes in two situations. If someone types only "-" or "." into the Fahrenheit or Celsius field and converts, the app dies instead of telling them what is wrong. On a device set to a decimal-comma locale such as German, a result like 37.0 is displayed as "37,0", and converting back from that field crashes too. Converting should never crash: unreadable input should get the same "Please enter a number" message that other bad input gets, and results should read back correctly whatever the device locale.

Both branches of the conversion handler read the focused field with Double.parseDouble and never catch its exception. The Celsius branch even carries a comment saying that text such as "-" or "." throws NumberFormatException and nothing catches it, and the Fahrenheit branch has the same gap. The empty-field check with TextUtils.isEmpty stops blank input, but a lone minus sign or decimal point is not empty. It is also not a number, so the exception escapes the handler and takes the app down.

The locale crash comes from the output side. Results are formatted with String.format(Locale.getDefault(), "%.1f", ...), and the existing comment says so openly: 98.6 °F shows as 37.0, or 37,0 where the locale uses a decimal comma. parseDouble ignores locale and only accepts a point, so once a comma has been written into a field, converting from that field fails. I could make the parsing locale-aware to match the formatting, but that changes how typed input is read and brings its own ambiguities. The simpler fix is to make the output match the parser: format with Locale.US in both directions, so the text always uses a point and parseDouble can always read it back. Then the formatting comment gets rewritten to say this.

For the bad-input case, I wrap each parseDouble in a try/catch for NumberFormatException. On failure I show a long Toast saying "Please enter a number" and return from the handler before any conversion, clipboard-button change or output check runs. I declare the double before the try so that the rest of each branch stays as it is. The 100,000,000 output limit still compares the raw double, so it does not depend on formatting. Inputs like "-." or "1e" should land in the same catch.

The tests should pin down both behaviours. For the round trip, the default locale gets set to Locale.GERMANY, 98.6 is converted to Celsius with "37.0" expected, and then the Celsius field's own text is converted back with "98.6" expected in Fahrenheit. Before this fix that second step crashes. For bad input, "-" gets converted from each field in turn, resetting ShadowToast each time and checking that the latest toast is the no-number message. That message is probably the same text as the existing empty-input check, so I should confirm the constant matches. The test class also needs a java.util.Locale import.